The Paytm transaction screen builds its request with inline placeholder strings for the merchant ID, industry type, channel, website and callback URL. Setting up real merchant details means finding and editing literals inside the method. These values should each be set in one named place.

Right now the method that builds the order calls order_id() and fills paramap with hard-coded strings. MID, INDUSTRY_TYPE_ID, CHANNEL_ID and CALLBACK_URL are all "xxxxxxxxx", and WEBSITE is "APPSTAGING". It then wraps the map in a JSONObject. Anyone setting up the merchant has to edit literals in the middle of request-building code, and it is easy to miss one. This is the same kind of cleanup as in the other screens, where bare literals like 1, "MyPrefs" and "status" give way to the named constants they should match.

I'll make each of these keys read from a named value that has to be declared once in the class, probably near the top. CUST_ID, MOBILE_NO and TXN_AMOUNT stay as they are here, and the hard-coded CUST_ID and MOBILE_NO values still need a separate look. The map is a HashMap, so the JSON key order is not fixed. A test should check each key's value by name, not compare serialized strings.